The task-screen tests are order-dependent. A test that runs after another can inherit a recent tap time in the media click filter and a leftover singleton audio player, so taps get dropped or playback starts from stale state. Each test should start like a freshly launched app. The recorder test should also confirm that, once a take ends, the microphone button is hidden and the save controls are offered.

The shared setup already resets ButterKnife's DebouncingOnClickListener "enabled" flag, because a previous test can leave it off until the main looper runs. There are probably two more pieces of static state that behave the same way. First, app.media.ClickUtils keeps a static lastClickTime and throttles taps against the wall clock. The test itself notes that taps within 500 ms of the last one are dropped, so a click from the previous test can swallow the first tap of this one. Second, app.media.AudioPlayer is a singleton held in InstanceHolder.instance, so a player prepared or playing in an earlier test survives into the next one. A real fresh app would have neither.

I reset lastClickTime to 0L with ReflectionHelpers, since it is a private static field, the same way the ButterKnife flag is handled. For the player I call release() on the held instance rather than replacing the instance reflectively. Release is the app's own teardown path, and it probably keeps the holder usable. I still need to check that release() works on a player that was never prepared. In the recorder test I add an assertion that iv_microphone is GONE after the take, alongside the existing check that fl_save is VISIBLE. That pins down the full end-of-recording state: replay, re-record, and save are shown, and recording is no longer offered.